Several UI classes use bare numeric literals where Android or the project already defines named values. One example is the title bar's right-hand text view, which clears its background with a raw 0x00000000. Readers have to decode these numbers. The code should say what it means through named values, with behaviour unchanged.

In MyTitleBar, the method that sets up the second right view makes it visible and clears any earlier background by calling setBackgroundColor(0x00000000). It then applies the text colour and the unboxed fontSize, which throws if fontSize is a null Float. The literal works, but the comment is the only place that says it means "fully transparent". Android's Color.TRANSPARENT is exactly that value, so swapping it in keeps behaviour identical while making the intent plain. The only other edit is importing android.graphics.Color.

The same cleanup applies elsewhere. Styleable indexes become R.styleable names. View-type switches use the adapters' view-type constants. Key code 66 becomes KeyEvent.KEYCODE_ENTER. No logic changes, so a test only needs to confirm that the right view still ends up with a transparent ColorDrawable background and the given text colour. The null fontSize throw is outside this cleanup.